On the rebuy goods detail screen, the pay dialog shows WeChat as already selected. But if the user submits without tapping a payment row, the order is not paid with WeChat. Submitting with the default selection should pay by WeChat, as the screen shows.

In ShopRebuyGoodDetailAct, the pay-type dialog builds its TypeBean rows with WeChat (value 1) marked as selected. pay_type is only assigned when a row is tapped. So a user who accepts the preselected WeChat and presses submit sends whatever pay_type the ToPayActivity parent already holds, probably not 1. I'll set pay_type = 1 while building the list, next to the preselected WeChat row. That keeps the visible selection and the value sent to the server in sync. Tapping another row still overrides it. Changing the parent's default instead could affect other screens that extend ToPayActivity, so that needs a look before touching it.

The test, payWithPreselectedWechat, opens the detail for a rebuy item and taps rtvToPay. It waits for the dialog with rvPayType and taps rtvSubmit without choosing a row. It then expects the "未安装微信" toast, which shows the WeChat path ran. That is the observable proof that pay_type was 1 with no tap.